In the gradient-texture packing inside GlassSdf, the per-pixel channel values have names (ig, jg, kg) that do not say which colour channel each one fills. A reader has to trace the shifts to see that the x normal goes to red, the y normal to green and the magnitude to blue. The names should say this directly, and the output must not change.

The loop computes a unit normal (nx, ny) from the gradients gx and gy, clamps the magnitude to mc, and quantizes each value to 0–255 with rounding and a per-channel dither. It then packs them into an opaque ARGB int. The x component is shifted by 16, the y component by 8 and the magnitude takes the low byte, so they are red, green and blue in that order. The current names ig, jg and kg hide that, so anyone writing the shader that samples this bitmap has to work out the channel mapping by hand. Naming the variables red, green and blue documents the layout where it is built. I considered a comment instead, but a comment can drift away from the code and a name cannot.

This is a pure rename. The dither indices (i*3+1, i*3+2, i*3), the coerceIn bounds and the shift amounts all stay exactly as they are. The bitmap's bytes must be identical before and after. A test could pin that by checking a few known gradient inputs against their expected packed ints. The same kind of naming cleanup is going on in nearby classes, but nothing else depends on these local names.